The comments explaining when a metrics request first checks the target node's version say this happens when a node is *newer* than the cluster version. That is misleading. The comments should correctly say which cluster states trigger the per-node check, so maintainers don't reason from the wrong condition.

In `ClusterMetricsService`, the request path branches on `!versionChecker.hasNewerNode(clusterVersion)`. When that is true, it sends `sendMetricRequest(nodeId)` directly. Otherwise it takes a path that probably looks up the target node's own version first. Both the Javadoc on `clusterVersion` ("3.3.0") and the inline comment say the lookup happens while some node is newer than that version. That matches the method's name, but probably not what it does. From my reading of the version checker, it most likely reports true when a node is older than the given version, or when its version is not known yet. That is the situation where a per-node check makes sense before sending a metric request. I still want to confirm this by rereading the checker before I change the text.

I'm only correcting the two comments, so runtime behaviour stays the same. Renaming `hasNewerNode` would also fix the mismatch, but it would reach callers elsewhere, so I'm leaving the name alone here. No other code needs to change. A useful test would pin the checker's answer for a cluster with an older node and for one with a node of unknown version. That way the comments can't quietly drift out of date again.